The message-sending code reaches the SIP provider's registered callbacks in several inconsistent ways. Some places use one static holder, others a different one, and others go through getter chains. The callbacks are cast to the dialer's account-holder and group-handler types in each place. The edit-message path is one of these, and it is being moved along with the send and group-message tasks and the message manager. All of them should reach the provider's active callbacks and the dialer service the same way, and the branch-suffix helper should have a name that says what it does. Edit behaviour must not change.

EditMessageTask gets its MessageManager from service.dialerService.connectionManager. It null-checks the group handler and account holder through SIPProvider.callbacks. When the content is long it zips it and calls FileTransfer.upload, passing the account holder's dialerService twice. That happens when the message is flagged long and has no file path, or when the content is over 200 bytes. Otherwise it builds a text message whose branch starts with "z-andrd-21584" plus a suffix from sipProvider.appendBranchSuffix. MessageManager itself uses SIPProvider.services and SIPProvider.getServices().getTagListener(). That gives at least three routes to what is meant to be the same set of callbacks, which makes the wiring hard to follow.

I am moving every caller onto SIPProvider.current. Group-handler lookups go through databaseHook, and account-holder lookups go through dialerCallback. The dialer service field becomes service, and appendBranchSuffix becomes appendRandomSuffix. SendMessageTask2, GroupMessageTask and MessageManager get the same edits, so EditMessageTask has to follow or it won't compile. I am keeping the casts to DialerService.DialerGroupHandler and DialerAccountHolder rather than adding typed accessors. That keeps this a rename with no new interfaces, and it matches what the sibling tasks do. I still need to confirm that the objects stored in databaseHook and dialerCallback really are those dialer types, or the casts will fail at runtime.

The Objects.requireNonNull calls still exist only to fail fast. If the provider has no active callbacks, the edit throws before anything is uploaded or queued, and that stays the same. I should check that appendRandomSuffix appends the same kind of suffix as before, since the branch value is part of each SIP message. The group and one-to-one split of the address slots, the empty strings and the message log call are unchanged.

A test should edit a message with content over 200 bytes. It should assert that the upload gets the same service object in both trailing arguments and that the log entry uses the right address slot for group and for direct sends. A second test should edit short content and check that the branch still begins with "z-andrd-21584" followed by a suffix. The remaining callers of the old holders and method names probably still need a sweep.